The attachment upload step hands off to the chat-start task or the upload task on the main thread, but the way it invokes them no longer matches how those classes can be constructed and started. The file needs to build again without changing which task runs when.

Today the code builds ChatStartCoroutine from the chat fragment and AttachmentUploadTask from the fragment, filename, mime type, stream and uris, then calls run() on each inside withContext(Dispatchers.Main). Both classes now appear to be suspend-lambda-style objects. Their constructors probably take a trailing continuation argument, and their entry point is probably invokeSuspend rather than run, so these call sites break. I still need to check both classes to confirm the signatures. The fix I plan is to pass null for the continuation and call invokeSuspend(Unit) directly, already on the main dispatcher. I considered wrapping them in a launched coroutine, but that would change when the work runs relative to the enclosing flow.

The size guard stays exactly as it is: the fallback runs when size <= 0 or size >= 50000000L, and the stream is opened only after that check. The return value of invokeSuspend is ignored. With a null continuation, any body that truly suspends would never be resumed, so I need to confirm that both bodies finish synchronously. A test should pin down three things: an out-of-range size leads to the chat-start path, a valid size leads to an upload with the opened stream, and both run on the main thread.